The purchase callback's button column still wires its status widget to the old fetcher service key and the old status-view and config types. Those no longer match what the screen's context registers and what other panels use, so the column should build and work again.

Right now the callback casts `paymentScreen2.delegate` to `Context4` and looks up `Fetcher2.SERVICE_KEY` with `getCachedFont`. It casts the result to `Fetcher2`, creates a `PaymentStatusView`, and wraps both in a `StatusConfig` with two false flags. The other screens being updated alongside this one resolve their services through class-level key constants on renamed types. Examples are `ChartPanel2.DEFAULT_STYLE` and `MessageView.KEY`, looked up through `getCachedFont` on a `Context4`. This file is probably out of step with the service the context actually registers now. I'll move it to `SessionChannel` with `DEFAULT_SIGNAL`, use `ElapsedTimer` as the status view, and wrap them in `GameOptionsPanel` with the same two false flags. I prefer that to keeping an adapter around the old names.

The existing comment's requirement still holds: the delegate must be a `Context4` that has registered the service. What `getCachedFont` returns when the service is missing still needs a look. The cancel box and spacer stay where they are in the column.

A test should build this column with a `Context4` that registers the channel. It should check that the wrapped panel gets that exact instance and a fresh status view.